The search-community screen currently shows nothing and does nothing. Users need to search by keyword for communities they have not joined, see the matches in a list, and join one from that list.

After a join succeeds, the app should remember the community as the current one, the same way the add-community screen does. If the user reached this screen from app start-up, it should open the main screen. If that start-up came from a system share, it should then open the post editor with the shared content. Otherwise it should return to the caller with result 528.

Right now `CommunitySearchActivity` extends `BaseTopActivity`, but all four lifecycle hooks (`loadLayout`, `findView`, `setListener`, `processLogic`) are empty. Opening the screen gives a blank page with no top bar title and no way back. Anything that relies on it returning 528 after a join never gets that result, and the start-up and share flow has nowhere to go from here.

I'll build it on the base activity's pattern. `loadLayout` sets `activity_community_search`. `findView` gives the top bar the back image and the `text_search_community` title, and looks up the `search_keyword` field. It also attaches an `AddCommunityAdapter` to the `lv_community` `MUListView`. `setListener` routes the back button and `search_button` through `onClickEvent`. The search button calls `searchCommunity` on the community service with the keyword text, page 1 and size 20. On success it clears the list, adds the page content and notifies the adapter. Any other click finishes the screen. `processLogic` stays empty because nothing loads until the user searches.

I won't write the join request myself. `AddCommunityAdapter` already renders each row, turns the button into a disabled "pending" label when status is 2, and owns the join call, including the web-form detour that comes back with 1001. Duplicating that here would split one flow into two copies. The adapter reports success through `OnAddCommunityListener.onAddSuccess`, and the activity only decides what comes next. I pass the class simple name as the adapter's `from` argument. The constructor accepts it, but I should check whether anything actually reads it.

The post-join step has to match what the add-community screen does, so switching communities behaves the same from either entry point. It stores the id with `DJCacheUtil.keepCommunityID` and keeps "communityName" and "communityShortChain". If the intent's "category" extra is 1, it starts `MainActivity` and forwards the "from" extra, which defaults to 0. When "from" is 2, meaning a system share, it also starts `NewActivity` with the share extras copied through `SystemShareUtil.transShareBundleEnd`. `NewActivity` fills its editor from `Intent.EXTRA_TEXT` and posts to the cached community id, so the cache has to be written before that launch. In every other case it calls `setResult(528)`. Both branches then finish. I should still compare this against the add-community activity to confirm the branches really are identical.

Some edge cases remain. Only the first 20 results come back, and there is no paging. An empty keyword is sent as-is, and I'm leaving that to the server. If `getContent()` could ever be null, `addAll` would throw, so that service contract needs a look. Each new search replaces the list rather than appending to it. Failures go through the base class's `errorHandler`.

Tests should pin down three things. First, a successful search replaces the list contents instead of adding to them. Second, `onAddSuccess` writes all three cache values. Third, each of the three exits works. Category 1 with "from" 2 starts both the main screen and the share editor. Category 1 with any other "from" starts only the main screen. A missing category returns result 528. Every path should finish the activity.